When the floating ball sits in the middle third of the screen, its menu opens as if the ball were on the right edge, anchored at the ball's own x with no vertical shift. The menu should instead be centred on the ball vertically and stay fully on the screen horizontally.

Today computeMenuLayout splits the screen into thirds by the ball's x. The left and right thirds get their own positions, but the middle falls into the else branch. There it sets x to floatBallManager.floatballX, reports RIGHT_CENTER and leaves y alone. So a middle ball borrows the right-edge layout at an arbitrary x, and the menu is neither centred on the ball nor guaranteed to fit. I plan to report CENTER for that branch and set x to mWidth - mSize so the window stays on screen. I also lift y by half of ballCfg.mSize so the window's centre lines up with the ball. I still need to confirm that these fields measure what I expect.

A CENTER layout depends on MenuLayout drawing its centre case correctly, and its centreY currently uses mWidth / 2 instead of mHeight / 2, so that needs fixing too. The doc comment on computeMenuLayout also has to describe the new middle behaviour. A test should drag the ball to mid-screen, click it, and check that the FloatMenu window is vertically centred on the ball and lies fully within the screen width.